Screens pass bare integers like 14, 15 or 24 as request backCodes to DefaultRequest and PicUploadRequest, and then match them again by hand in their callbacks. That is easy to get wrong and hard to read. Each request kind should have one shared, named code.

In the password update screen, updatePwdReq builds its DefaultRequest with the literal 14. The comment there admits onHttpSuccess never looks at that code, so any success toasts and closes the screen. Other screens work the same way: 15 for saving personal info, 24 for deleting a message, 10 for revalidation. Several of them repeat the number in a switch case. When a number is used twice like that, it can drift out of sync without anyone noticing, and nothing stops two request kinds from sharing one value.

I'm replacing each literal with a named constant on the request class, DefaultRequest.UPDATE_PASSWORD_CODE in this file. I'm doing this instead of keeping a per-screen local, because callers in different files each use a different code. I'll only rewrite the comment, since the behaviour stays the same. The constant has to keep the value 14. The other call sites need the same treatment. The remaining literal 0 cases probably need a look later. A test should check that each constant still equals its old number.